The pull-to-refresh list container has a new public API. This activity, and other screens that use the container, still call it the old way. Update the activity so it drives page state through the container's current API and builds again. Also make its list callback accept a null data page, as the callback contract now expects.

Right now setPageIndex passes the index to showState on the PullToRefreshRecyclerFrameLayout found by ViewIds.pullContainer. The container's API has moved to explicit setters. Other screens are switching from property assignment (state, pageIndex, emptyText, emptyIcon, retryButtonClickedListener) to setState, setEmptyText, setEmptyIcon and setRetryButtonClickedListener. So this call should become setState(idx) to match. The ListCallback interface's findIndex now seems to take a nullable ArrayList, because CommentListView is changing its override the same way. Here I widen the parameter to ArrayList<ActiveInfo>? so the override still matches.

The body passes dataList straight to adapter.appendData. That means appendData has to accept null, probably by ignoring it. I still need to check that. The doc comment stays true: the method returns the adapter's total count after appending, not a position. A test should check that findIndex with null returns the unchanged count, and that setPageIndex sets the matching container state.